Image loading with a placeholder goes through a helper class named `ImageLoader2`. That name is confusing and reads like a temporary duplicate. Callers across the app should use one plainly named `ImageLoader` helper for placeholder loads, so the image utility has a single, obvious entry point.

Today the group member adapter imports `com.ixvorio.fenxiao.utils.ImageLoader2` and calls `loadImageWithPlaceholder` with a Glide request manager, the avatar view, the member's head portrait URL and `R.drawable.ic_no_avatar`. The same pattern runs through many other call sites: member details, audit failure, shopping cart, upgrade progress, the classify fragment, special offers, result money and after-sale orders. The helper's odd "2" suffix is the only problem. The behavior is fine, so I'm renaming references and leaving the call shape alone.

Each call site keeps the same arguments and placeholder resource, so the avatar still falls back to `ic_no_avatar` on a missing or failed URL. The utility class itself has to end up as `ImageLoader` with a matching static `loadImageWithPlaceholder` signature. I still need to check whether an `ImageLoader` class already exists in that package, because a clash would need merging. I also need to find any remaining `ImageLoader2` references elsewhere. A compile across the project is the main check. Beyond that, a test should pin down that the placeholder still shows for a null URL.